The push registration helpers and other call sites log through the short names `KLog.c` and `KLog.b`, so the log level is unclear to readers. The same messages should go through the conventional info and debug calls, so the level of each log line is obvious and consistent across the app.

In ThirdTimRegisterHelper, the vivo registration result and the Huawei HMS connect and token callbacks all log with `KLog.c`. The vivo and Huawei push receivers use `KLog.c` for the same kind of messages, and other places, including the Xiaomi receiver, use `KLog.b`. Elsewhere the matching calls move to `KLog.i` and `KLog.d`. So `c` probably means info and `b` probably means debug. Even so, I still need to check KLog to confirm that `i` and `d` take the same (tag, message) arguments and keep the same output behavior. I'm mapping every `c` to `i` rather than picking a new level per message, so the behavior stays the same and only the naming changes.

The registration flow does not change. On state 0 it still reads the regId, calls setRegistered and setToken, then uploadToken, and any other state is still only logged. The remaining `KLog.b` and `KLog.c` call sites across the project need a search so none are missed, probably before the old names are retired. There is little to test here beyond compiling and checking that the log lines still appear at the expected level.